The ad slider grabs every touch that starts on it. If it sits inside a scrolling list, a user who puts a finger on the banner and drags up or down cannot scroll the page, because the slider keeps the gesture even when the motion is clearly vertical. Sideways swipes should still page through the ads, but vertical drags should go to the list. Separately, the ads response is cached as soon as it is non-empty, even when it does not parse. A bad or unexpected response can then overwrite a good cached copy. An entry that lacks `app_link` also throws away the whole list.

Right now `onInterceptTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every event, including `ACTION_DOWN`. Any ancestor that scrolls vertically is locked out for the whole gesture. I want to claim the gesture only once it has shown itself to be horizontal. So I record the down position, and on later events I disallow the parent only when the horizontal distance is greater than both the vertical distance and the scaled touch slop from `ViewConfiguration`. I use `getActionMasked()` so that pointer indices packed into the action value don't hide the down event.

One alternative is a `GestureDetector`, but that is heavier than a single distance comparison. Another is to check only the last delta, but the total displacement from the down point is the more stable signal. Taps that stay under the slop never disallow, which is fine, since the parent won't steal a tap either. A test should wrap the slider in a parent that records `requestDisallowInterceptTouchEvent` calls. An 80px vertical drag must never request `true`, and an 80px horizontal drag must.

For the JSON, the cache write currently sits in the branch where the fetched string is non-empty, before any parsing. I move it to after the loop finishes without a `JSONException`, so only content that parsed as ads replaces the stored copy. `app_link` becomes `optString`, which means a missing link no longer discards the list. A missing `img_link` still raises and drops everything, and an empty `img_link` still skips that item. I update the comment to match. The cached string read back from preferences is also written again after it parses. That is harmless.